The watchlist card diff, like the order, order-log, risk and position diffs, repeats the same plumbing for holding the old and new lists, reporting their sizes and looking rows up by position. Only the identity and content rules differ between them. Reduce each diff to just those two rules so the shared part lives in one place, with no change to how any list updates.

Today WatchListUtil extends DiffUtil.Callback directly. It keeps its own oldList and newList fields and implements getOldListSize and getNewListSize. areItemsTheSame compares getId() with == after fetching both rows by index. areContentsTheSame fetches the two rows and compares the symbol, exchange symbol, instrument type and the other fields with Objects.equals. The other list diffs carry almost identical boilerplate. I'm moving them all onto a generic ListDiffCallback base that owns the lists, the sizes and the position lookup, and calls abstract sameItem and sameContents on the two rows. Subclassing keeps each diff a concrete class that existing callers construct the same way. A lambda-based helper would also work, but it would change how callers build the callbacks.

The watchlist's rules stay as they are: identity is still getId() compared with ==, and the content comparison moves unchanged into sameContents. Argument order is the edge case to watch. WatchListUtil takes (oldList, newList) while the order, log, risk and position diffs take (newList, oldList). Each constructor must pass them to super as (oldList, newList) so none of them gets swapped. The DiffUtil import moves out of this file. A test should pin down that sizes, item identity and content equality give the same results before and after, including rows with matching ids but different symbols.